Auto-delete of downloaded publications works out "today" with its own hard-coded Copenhagen time zone instead of the app's shared notion of the publishers' day, and so does the archive teaser. If the publication zone ever changes, these cut-offs would drift from the rest of the dates. Both should follow the shared definition.

Right now `AutoDelete.run` builds `keepFrom` from `LocalDate.now(ZoneId.of("Europe/Copenhagen"))` minus the configured days. `ArchiveTeaserModule` does the same for its `today`. Meanwhile `DateHelper` already has `today()` as `LocalDate.now(publicationZone)`, and it backs `getTodaysDate()`. That function is private, which is probably why each caller wrote the zone out again. Rather than adding another shared constant, I'll make `today()` public, mark it `@JvmStatic` and add a short doc, then call it from both places. That also lets me drop the `ZoneId` imports, and the `LocalDate` import in `AutoDelete`.

I still need to confirm that `publicationZone` is Copenhagen. If it is, behaviour stays the same. I also need to check whether `AutoDelete` needs a `DateHelper` import. The `days <= 0` early return is untouched. `keepFrom` stays `LocalDate.toString()`, so it is still ISO yyyy-MM-dd and still compares as text against server dates. A test should pin `keepFrom` to `DateHelper.today().minusDays(days)`, ideally near local midnight, where the device zone and the publication zone give different days.